When a cart item's saved bundle customization has fewer options than the product currently returned by the API, the customization adapter crashes while matching them. It should handle the mismatch by comparing only the options present on both sides, without throwing.

Right now the adapter walks every entry in apiProduct.getBundleProductOptions() and, at each index, also pulls the option at that index from item.getCustomization().getBundleProductOptions(). The guard before the loop only checks that both lists are non-null and non-empty; nothing ties their sizes together. If the product's bundle options grow after the item was saved, the local list is shorter and get(i) runs past its end, which probably throws an IndexOutOfBoundsException and takes the screen down.

The smallest fix is to stop the loop at whichever list ends first, by adding a second bound on the local list's size to the loop condition. Index-based pairing stays as it is; matching options by id might be more robust, but that changes behaviour I would want to look at separately. Extra API options are simply skipped. I still need to check how bundleList is used afterward, since it may now hold fewer entries. A test should pass a longer API list than the local one and confirm there is no crash and that only the overlapping options are processed.